The GIF animation helper exposes its state values and mode setter through Java-style static getters, which makes Kotlin callers like the animation manager verbose. It should be usable as plain package-level Kotlin, while existing Java callers keep reaching it under the GifAnimationHelper name.

Right now the companion object in GIFAnimationManager goes through GifAnimationHelper for its state values and setGifMode. ANIMATION_ENABLED compares getStateActive() with getStateIdle() once at class load, and pauseAnimations and resumeAnimations call setGifMode with getStateHidden() and getStateIdle(). I am moving the helper to top-level Kotlin declarations: the constants ACTIVE, IDLE and HIDDEN and a top-level setGifMode. Giving the helper file @file:JvmName("GifAnimationHelper") keeps the facade class name for Java. I prefer that to keeping a Kotlin object with getters, because Kotlin callers can then drop both the prefix and the accessor calls.

The manager's behaviour must not change. The comparison, the cached value and the modes passed to setGifMode stay the same, and only the way they are reached changes. Java callers probably need a check that they still compile. If the constants become const val, Java sees fields, not getStateX() methods. The manager may also need imports if it lives in a different package from us.zoom.zmsg.view.mm.animation. A test should pin down that pause sets the hidden mode, resume sets the idle mode, and that isAnimationEnabled gives the same result as before.